On the Count the Objects end screen, the 500-point reward is credited again whenever the activity is recreated, for example on rotation or another configuration change. Players can collect the bonus several times for one finished game. The reward should be added exactly once per completion.

Right now the reward goes through onUserSelect("add_points", 500) inside a LaunchedEffect keyed on Unit. That only protects against recomposition. When the activity is recreated, the composable enters composition fresh and the effect fires again, so the points get added a second time. The nearby comment even says it runs "once each time the screen enters composition", and that is the gap. The remember/Unit pattern doesn't help because plain remember state is lost with the activity.

I'll keep a boolean in rememberSaveable, since that survives recreation through saved instance state. The effect checks it and only calls onUserSelect if it is false, setting it to true before the call. I'm not changing the amount: 500 still matches the smartCoins shown in the dialog. A test should recreate the activity on the end screen, for example with ActivityScenario.recreate, and verify that onUserSelect is called with "add_points" only once.